Calls into the palm SDK's detect and extract routines pass bare 0s and 1s to mean two different things. One argument picks vein (IR) versus print (RGB). The other picks verification-level versus enrollment-level quality. In the pair-extract thread and the other worker threads, nobody can tell at a glance which 0 means what. A swapped argument would compile silently and produce wrong features. The call sites should say plainly which image type and which quality level they intend, the same way everywhere, without changing behaviour.

In this thread, the retry path calls detectImage with 0 for the IR result and 1 for the RGB result. The enroll branch then calls runEnroll, and the match branch calls runMatch, each with the same 0 or 1. Inside them, JXPalmSDK.extract takes a level as its second argument and the type as its third. runMatch passes level 0 and runEnroll passes level 1. So the thread uses both meanings of 0 and 1 at once, and extract(detectInfo, 0, type) shows exactly how easy they are to mix up. Other threads carry the same literals, with comments like "0: 掌静脉, 1: 掌纹" or "mode 0: match" that only partly explain them.

I'd rather give these values names on JXPalmSDK itself than scatter comments or local constants. The SDK is what interprets them, so the names belong next to detect and extract: TYPE_VEIN and TYPE_PRINT for the image type, and QUALITY_LEVEL_VERIFY and QUALITY_LEVEL_ENROLL for the extract level. An enum would be stronger, but the SDK signatures take int and other code passes image.palmType or a caller-supplied level straight through. Named int constants keep those paths working. The values have to equal the old literals exactly: vein 0, print 1, verify 0, enroll 1. Anything else would silently change what gets detected or extracted.

This thread's changes are one-for-one swaps: the retry detects, the runEnroll and runMatch call sites, and the level argument inside those two helpers. The pair-detect thread gets the same treatment. So do the vein-print worker, the single-image worker that passes image.palmType, and getFeature in the multimodal API, whose caller-supplied level stays as it is. The now-redundant comments on those call sites can go. Some native or JNI code probably depends on these ints too, so the constants should be documented as fixed values. I'll also check whether any call sites in files I haven't touched still pass raw literals.

There's no behavioural change to test beyond confirming that nothing shifted. A small unit test should pin the four constants to their numeric values. That way, if someone reorders or renumbers them, it fails loudly instead of flipping vein and print. A quick enroll-then-match run on a device would confirm that features still line up end to end.